Closing the lazy-loading main screen before its list has finished loading should not fail. Users can back out while the list is still loading, and that has to tear the screen down cleanly. It should not depend on the load having completed first.

The existing test only destroys the activity after loading has started and then joins `activity.adapter.loadTask`. So shutdown is exercised only in the case where the adapter and its load thread already exist. The list load probably goes through an AsyncTask. If that task has not run yet, `onDestroy` likely reaches for the adapter or its `loadTask` before they are set up. I still need to check exactly what teardown touches and make that path cope with the not-yet-loaded state, rather than forcing the load to finish before destroy.

For the test, I want the "not yet loaded" state to be deterministic rather than timing-dependent. Overriding the `ShadowPausedAsyncTask` executor with a no-op means queued tasks never run. I can then call setup and destroy on `LazyLoadMainActivity` and assert `isDestroyed()`. That pins down that destroy completes without throwing when nothing has loaded. The override is static, so I should confirm it is reset between tests and does not leak into the other tests in this class.